The course detail player screen has several local names that say nothing about what they hold, or mislead. The tab titles are called `asList`. The built play-auth object is called `build` in two places. The orientation callback's first parameter is called `boolean`. A dialog message goes through a throwaway variable. Sibling player and class activities are getting the same tidy-up. I want these names to describe their contents (titles, video auth, and so on) so the download and tab-setup code reads clearly. Behaviour must not change at all: same dialog text, same tab order, same auth passed to the player and to the download manager.

Today this activity works, but its locals are named after how they were made rather than what they are. In initFragments the course tab titles come from R.array.course_tab_item through toMutableList() and are stored as `asList`. That list goes to TabPagerAdapter together with mFragments. In the playback path and in DownThread's download path, an AliyunPlayAuth is built from a builder with the vid, the "LD" quality and the play auth, and both places call it `build`. That name reads like a verb and hides that it is the video auth handed to setAuthInfo or prepareDownloadMedia. The orientation listener's override names its Boolean parameter `boolean`, which tells the reader nothing. The offline-cache confirmation dialog stores its message in a local that is used only once.

My plan is to rename these in place and leave the logic alone. The tab list becomes `titles`, matching the name I'm using in the video player activity and the class detail activity. That keeps all three initFragments bodies reading the same way. Both auth objects become `vidAuth`, which is the name the class detail player already uses when it calls prepareDownloadMedia. The dialog message is passed straight to setMessage. The orientation parameter becomes `from`. I considered a longer descriptive name there, but the listener body only switches on currentMode, so a short neutral name is enough. I'm not changing the type or anything else about the override signature, so it still overrides AliyunVodPlayerView.OnOrientationChangeListener.

I'm not tempted to pull the two builder blocks into a shared helper. The duplication between playback and download is real, but merging them is a structural change. This pass is meant to be a pure rename that reviewers can check at a glance. The `var` on the download-side auth could become `val`, but I'll keep the declaration as it is and touch only the name.

A few edge cases matter for correctness. In Kotlin, renaming a parameter of an overridden interface method is allowed for positional calls, but the compiler warns if the name differs from the supertype's. Probably nothing calls orientationChange with named arguments, but I should check. Each renamed local has to be replaced at every use in its scope. In initFragments, `titles` must not shadow anything else. In DownThread, `vidAuth` is used once, after the database inserts, and the order of insertCourseInfo, insertMediaCache and prepareDownloadMedia stays the same. The comments about fragment order and the offscreen page limit still hold, because the titles list and mFragments are built exactly as before.

The sibling files get matching edits. The course video player's `stringArray` becomes `titles`. In ClassDetailPlayerActivity, a local named `resources` shadowed the Activity's resources property, so it becomes `titleArray`. A `jsonObject` that was really a response string becomes `response`, and a one-use download-manager local is inlined. In ClassDetailActivity, a redundant `application` alias goes away, and the DownThread constructor parameter `_verNunber` becomes `videoItem`.

There is no new behaviour to test. What a check should pin down is that nothing moved. The confirmation dialog still shows the same text with the "下载" positive button. The tab layout still gets the titles in R.array.course_tab_item order next to the three fragments. The player and the download manager still receive an auth built with the current item's courseVideoUrl and "LD" quality. A clean compile with no new override-name warnings, plus a manual pass through play, rotate and offline download, should confirm it.